Debug log calls in FileMimeUtil and many other files pass a bare `7` as the log level to `LoggerHolder.log`. Nobody reading the code can tell what level that is. The calls should use the SDK's named debug-level constant, so the level is clear and stays correct if the numbering ever changes.

In `isImageFile`, FileMimeUtil logs the file header hex only when `BaseSDKContext.isDebugLogEnabled()` is true. It calls `LoggerHolder.log(7, tag.name, ...)`, and the `7` is a literal level with no name. The same hard-coded `7` shows up across the codebase, under `isDebugLogEnabled`, `isLogEnabled` and `isDevBuild` guards. That means nothing ties these call sites to the level definitions. `BriretixSdkDef` in `sdk.appcommon.define` already exposes `kLogLevelDebug`, so I'll pass that constant here and import `BriretixSdkDef`. This assumes `kLogLevelDebug` equals 7, which I still need to confirm so the emitted level doesn't change.

I'm not adding a per-file constant or a wrapper helper. That would just duplicate the SDK definition. Every other call argument stays as it is, including the guard, tag, message and the file/method/line metadata. The same substitution goes into the other files that use the literal. There's no behaviour to test beyond confirming the level value matches and that everything compiles with the new import.